The cash flow report's interest rate field, E.CRYS.CF.INTEREST.RATE, has to give an account's credit interest rate as it stood at the end of the report month. For a cash flow line on an AC record, it should take the rate from the account's latest credit interest conditions dated on or before that month end. Conditions that carry a group tax key (starting with G) are left to the group level, and later conditions must not leak in. Otherwise reported rates are wrong.

The routine has to resolve the report month end from the month argument and today's date. It then has to look at the ACCOUNT.CREDIT.INT records keyed account-date for the account named in the cash flow record's security number. The comment I am writing ties this to query 2 of DAS.ACCOUNT.CREDIT.INT. So I mean to reuse that existing query rather than hand-roll a key scan. It probably already knows how to list an account's credit conditions up to a date. I still need to check how its arguments are passed and whether it filters out group tax keys itself. If it does not, the routine must skip records whose TAX.KEY starts with G and fall back to the previous condition.

The edge cases decide the answer. A later-dated condition after month end must be ignored. A G-keyed condition that is the latest in range must not win. Another account's conditions must not match by prefix. An account with only a group condition probably yields nothing at account level. The query depends on a TAX.KEY dictionary entry, so the test writes one.

The test pins these cases down. Today is 20240610 and month 05 gives 31 May. The account 1001 has conditions dated 0101 at 2.5, 0501 at 3, 0515 with tax key G1 at 7, and 0601 at 4. Account 1002 has one dated 0520 at 9. The expected result is 3. That result rules out the group record, the June record, the other account, and an older condition being picked.